PublicationsOldQuery still builds on the project's own query and adapter wrappers (Query2, JsonAdapter, Adapters) and marks its Data class with the unclearly named j_2.a_2 type. The other Apollo queries in the codebase are moving to the standard Apollo 3 API, and this one should follow. It should implement Apollo's Query directly and expose a standard Adapter for its data, with request and response behaviour unchanged. That keeps all queries on one consistent, readable API and lets the old wrapper layer be retired.

Right now PublicationsOldQuery implements Query2<Data>. Its adapter() returns a JsonAdapter<Data> built with Adapters.obj(PublicationAnalyticsAdapter3). serializeVariables writes the "arg" name and then the value through Adapters.obj(PublicationAnalyticsRq_InputAdapter). Data extends j_2.a_2, a name whose meaning is unclear from here. The sibling queries (PublicationsQuery, the two UserInfo queries, GetSelectionListQuery) are getting the same treatment, so this file should match them.

The direct replacement is Apollo's Query<Data>. adapter() returns Adapter<Data>, built with the obj() extension on PublicationAnalyticsAdapter3, and the input adapter is wrapped the same way. Data extends Query.Data. I prefer calling obj() over keeping a local Adapters helper that forwards to it, because that would just keep the wrapper layer alive. The behaviour I need to keep is that an object adapter wraps the value in its own JSON object. That is what Adapters.obj did, so the response shape expected by PublicationAnalyticsAdapter3 and the variable JSON should stay the same. This file keeps its json.JsonWriter import and its parameter name adapters. PublicationsQuery, by contrast, moves to Apollo's JsonWriter. I still need to check that the serializeVariables signature here matches what Query declares. If it does not, the JsonWriter import has to change as well.

PublicationAnalyticsAdapter3 probably has to implement Apollo's Adapter<Data> for obj() to apply, so that file needs a look. The same goes for the import cleanup of Query2 and friends. A test should serialize variables for a sample PublicationAnalyticsRq and check that the output is {"arg": {...}}. It should also parse a response with a null publicationAnalytics and one with an empty publications list, and check both.